In the session test, the waiting room that gets closed because the user's token is no longer valid is never destroyed. Its timer keeps checking access in later tests, so those tests can be disturbed. Each test should leave no such activity running behind it.

Right now the test starts WaitingRoomActivity through the shared startActivity helper and waits until isFinishing is true. It then checks that HomeActivity and LandingActivity come next. In the real app the system destroys an activity once it has finished. Robolectric does not, so the room probably never gets its onDestroy call and its periodic timer is never cancelled. That timer likely keeps firing access checks after this test has ended, which leaks into later tests.

I'll build the activity with Robolectric.buildActivity(...).setup() so the test holds an ActivityController for it. I'll wait on screen.get()::isFinishing as before. Then I'll call pause().stop().destroy() to do what the system would do, and add a short comment saying why. The assertions on the next activities stay the same. Other tests that open a waiting room through the helper may need the same treatment, and that still needs a look. The test should pin down that after the room finishes, the home and landing screens follow, and that no timer from it runs on into other tests.